Opening an article's details screen and copying its link do not reach our internal analytics today, because the analytics middleware is not wired into the content details screen. Product needs to see which articles are viewed and how often links get copied. Each view should be recorded once, and each copy should also be recorded.

The content details delegate gets its use cases, clipboard, link resolver and notification middleware from AppComponent, but no TrackingManager. So the AnalyticsMiddleware never sees the screen's actions. The middleware also does not compile against the current store API. It implements a non-generic Middleware. It matches on CalviNorWebLink.Video and an `identifier` field, and on PageAction.CopyLink and PageAction.Translate, where the actions that really exist are EditorAction.CopyLink and EditorAction.Translate, the latter with a `kind`. The AnalyticsEvent content events it refers to, such as ContentDetails and ContentCopyLink, probably still need to be declared. I'll fix those references, pass trackingManager into ContentDetailsDelegate, and have the delegate install the middleware. That wiring still needs a check.

To test this through the real activity instead of mocking, I'll pull InternalAnalyticsTrackingManager out into a lazy `internalAnalyticsTracker` on AppComponent. It stays one of trackingManager's trackers, and the test can read its recorded events. The test opens "content-1", waits for ContentDetails("content-1"), and clicks content_copy_link. It then waits for ContentCopyLink and asserts that exactly one ContentDetails event was recorded. That count catches a screen view being tracked again when later actions come in.